The header field encoder in qhs.codec implements an interface whose name and method names talk about ciphers, encryption and decryption. None of that describes what the class does: it writes HPACK-style header representations, namely table size updates, indexed fields, literals with or without indexing, and never-indexed literals. Names like decryptSegment or encryptCounter mislead anyone reading or calling the encoder and make it hard to tell which representation each call produces. Please give the interface and its methods names that match the header-field representations they emit, with no change in encoding behaviour.

The class HeaderFieldEncoder is a header-field encoder. It uses a VarIntEncoder with a 7-bit prefix and routes most literal variants through a shared encodeBlock helper, whose first argument is 0, 1 or 2. Yet the class implements CipherCodec, and its overrides are called encodeHeader, decodeChunk, encryptRange, decryptRange, encryptSegment, decryptSegment, encryptPart, decryptPart, encryptBytes, decryptBytes, encryptCounter, decryptCounter, encryptStream and decryptStream. These names don't follow the code. A method that writes into outBuf is called "decode" or "decrypt", and encodeHeader actually takes a Counter and emits a size value. The problem is only naming, but it is a real one: callers cannot tell from a name which wire representation they get.

The method bodies and signatures already show the right mapping. encodeHeader reads counter.getCount() and writes a length, so it is a dynamic table size update. decodeChunk takes a single index, so it is an indexed header field. Among the literal methods, the first argument to encodeBlock separates the modes: 0 is with incremental indexing, 1 is without indexing and 2 is never indexed. Methods taking a nameIndex reference an indexed name. Methods taking nameBuf and valueBuf carry a literal new name. Methods with explicit huffman flags let the caller choose, while the overloads without flags are the Huffman-coded variants. That gives names like encodeWithIndexing, encodeNewNameWithIndexing, encodeWithoutIndexing, encodeNeverIndexed, and the matching encodeHuffmanCoded forms. I also rename the interface to FieldEncoder, since "cipher" has nothing to do with this.

I could add new, well-named methods next to the old ones, or keep CipherCodec as a deprecated alias. That would leave two vocabularies for the same operations and keep the misleading names alive. The methods are plain renames with identical parameter lists, so a straight rename is cleaner. The Java compiler, with @Override on every method, will catch any mismatch between the class and the interface.

Behaviour must stay exactly the same. I won't touch parameter order, the encodeBlock mode arguments, clearCodeLocation calls or the outpos checks. The rename has to keep each method paired with the right mode. In particular, encryptBytes maps to mode 0, encryptCounter to mode 1 and encryptStream to mode 2, and swapping two names by mistake would silently change the output. getCodeLocation and the code-location bookkeeping stay as they are.

Other files need to change with this one. The interface in app.core has to be renamed and its method declarations updated to the new names. Every caller of the old method names, and any other implementers of CipherCodec, probably in app.core or other codec packages, need the same update. I still need to search the project for those references. Tests or tools that call the encoder by the old names must be updated too.

A test should check that the rename changes no output. For each new method, it should encode a fixed input and compare the bytes and return position against the expected representation: a table size update from a Counter, an indexed field, and each literal mode with indexed and new names, with and without Huffman coding. The first byte's pattern for each mode is the most useful assertion, because a swapped name would most likely show up there. The test should also check that getCodeLocation still reports the same values after an error, such as a negative outpos.